The sandbox home screen misbehaves in a few related ways. If the check for whether a mod's package is installed throws, the error is swallowed: the progress dialog stays up and the app stays marked as in progress. The floating background-download indicator only updates in some cases, so it can freeze or fail to hide. The mod list is read on a background thread while the main thread may be changing it. Each time the view is rebuilt, another "app added" listener piles up and holds on to old views. All of these should be fixed.

Four separate faults share this fragment, and I want to fix them together because they all show up as a stuck or stale home screen. The first is the `hasPackage` path. Its `catch (e: Exception)` block is empty. Whatever the try block was going to do to finish the flow never runs, and nothing else does it instead. The progress dialog opened for the operation stays on screen, and the app's `apppackagename` key stays in `mModListInfo`, so the UI keeps treating it as in flight. In the catch I will log the exception under the existing `devlog_home` tag, remove the key from `mModListInfo` when `apppackagename` is non-null, and call `ProgressDialogHelper.onDismiss()`. I am not retrying, because I can't tell from here whether the failure is transient, and releasing the UI is the minimum correct behaviour.

The second fault is the floating loading view in the progress update path. The block that checks `mBgLoadAppId == appId` and then drives `flLoadingView`, `progressBar` and `progressIcon` currently sits inside the branch that also calls `bmDetailProgressButton?.updateStatus(info)`. It therefore only runs when that enclosing condition also holds, even though the background indicator has nothing to do with the detail button. I will lift the block out to the level where `appId` and `info` are still in scope and leave its logic as it is. It still hides the view when `info.state != 2`. It still updates the progress bar only while the view is visible. It still loads the icon once while `mBgLoadAppIcon` is null, and it still hides the view on progress 100 with state 5. The only change is that it now sees every update for the tracked app.

The third fault is the two `GlobalScope.launch(Dispatchers.IO)` blocks. They copy `mModDataSelf` and `mModDataRemote` into a new list right after `refreshModAdapter()`. Those lists are changed on the main thread, so copying them on IO can race and throw a `ConcurrentModificationException`, or produce a half-updated snapshot. What happens after the copy probably touches the UI or other main-thread state too; I still need to look at the rest of each coroutine body. Switching both launches to `Dispatchers.Main` keeps them asynchronous but removes the race. Wrapping only the copy in `withContext(Dispatchers.Main)` is another option, but it adds complexity for little gain, since the copy is cheap.

The fourth fault is `addAppLiveData.observeForever` with an inline lambda. It is registered on every `virtualBoxVm()` call and is never removed. After the view is recreated, the old observer keeps running against a stale binding, new ones stack up, and `addAppVirtualBox` fires more than once per event. I want to keep `observeForever` rather than tie it to `viewLifecycleOwner`, because adds made while another screen is on top should still land. So I will pull the lambda into a single `addAppObserver` property, keep the `com.huawei.hwid` skip inside it, and remove it in `onDestroyView` before the dialog is dismissed.

A few edge cases are covered by how `LiveData` behaves. Calling `observeForever` again with the same instance is a no-op, so a repeated `virtualBoxVm()` does not add a duplicate. Calling `removeObserver` for an instance that was never added does nothing. Both calls go through `mMagicBoxVM?.`, so a null view model is fine. I also need the `androidx.lifecycle.Observer` import.

For tests, I would check these things. When `hasPackage` throws, the dialog is dismissed and the entry is gone from `mModListInfo`. A progress update for `mBgLoadAppId` updates or hides `flLoadingView` even when the detail-button branch is not taken. After destroying and recreating the view, one `addAppLiveData` emission calls `addAppVirtualBox` exactly once. Changing the mod lists while the merge coroutine runs does not throw.